The generated data type classes, including GenericAttributeValue, still declare their generic attribute overrides against the old Attributes and AttributesBuilder types. The shared structure abstraction is now Structure with a nested Builder. These classes should expose that contract so they compile against it and callers get one consistent structure and builder type. No behaviour should change.

Today GenericAttributeValue imports Attributes and AttributesBuilder from the builtintypes package. Its overrides of toAttributesBuilder, copyAttributes, setFieldValue, clearValues and buildAttributes return those types. Sibling classes such as PublishedVariableDataType, HistoryModifiedEvent and UpdateStructureDataDetails use Attributes from stack.types instead, so the contract is already split across two packages. The supertypes are moving to Structure and Structure.Builder. Java overrides must return the declared type or a subtype of it, and Java has no type aliases, so every implementer has to switch over together.

The method bodies stay as they are: toBuilder, copy, setField, reset and build. Only the declared return types and imports change. I still need to confirm that the nested Builder actually is a Structure.Builder, probably through Copyable's builder hierarchy, or these returns will not compile. The javadoc on clearValues, which says it and resetBuilder both clear both fields through reset, stays true.

Generated siblings need the same treatment, which is why PublishedVariableDataType is regenerated as well. Its metaDataProperties there become QualifiedName arrays rather than MonitoringFilter arrays.

A test should check that toAttributesBuilder().buildAttributes() gives an object equal to the original. It should also check that copyAttributes gives an equal but distinct instance, and that clearValues returns the builder itself with its fields reset.